The API and H5 base URLs can only be the fixed hard-coded hosts, selected by the app's test or dev flags. There is no way to point a run at a different server, such as a local one at http://127.0.0.1:8080/, without editing code. A Java system property named app.server.url should override both bases when it is set.

Right now getBaseUrl picks BASE_URL_TEST when AppConfig says test, then checks dev, and otherwise falls through to the production base. getBaseH5Url returns BASE_H5_URL_TEST for test or dev and the production H5 URL otherwise. Every choice comes from constants and AppConfig flags, so a local or mock server can't be reached. I'll read a single system property, app.server.url, at the top of both methods, before the AppConfig checks, so that it beats every flag. For H5 I'll append "h5/" to the override. That means one property covers both bases, and the caller has to include the trailing slash, as the example value does. A build flag or a new AppConfig mode would also work, but a system property can be set per run without rebuilding. Reading it on every call, instead of caching it in the singleton, keeps it easy to change between tests.

Edge cases: an unset property and an empty string are both ignored, so the existing flag logic still applies. A value without a trailing slash would produce a malformed H5 base, and I'll leave that to the caller. The spread URLs don't follow the property. A test should set the property and check that both getters return it, with "h5/" added for H5. It should also check that an empty value falls back to the current test/dev/production choices, and it should clear the property afterwards.